The truck screen tests cover two things when an order is placed against the backend replacement: a successful order, and a refusal because stock was sold in the meantime. Nothing covers an order paid on credit whose total is more than the account's available credit. The backend should refuse that order. The app should then show its order-failed alert, and no order should be recorded for the account. A test for this case is wanted so that a regression in credit refusal gets caught. The test helpers also need a way to choose a payment method other than the first row.

Today the shared setup's deliveryDate helper opens the truck, taps the payment options, and always selects row 0 of the payment methods list before confirming. That means every test pays with the first method. The credit case needs the method in row 1, which pays on credit. So I am giving deliveryDate a `method` parameter that defaults to 0 and passing it to findViewHolderForAdapterPosition. I am putting `method` before `between`. That breaks placeOrder's positional call, so placeOrder now passes `between = between` by name. Any other caller that passes the lambda positionally probably needs a look too.

For the new test on the first account (0010000101), I fill the truck with 24 of the first beer. That should cost more than the account's 500.00 of available credit. I then pick row 1 and submit the delivery date screen. I expect the dialog whose message is myTruck_itemOrderFailedAlertMessage. I find it the same way the stock test does: the last showing AlertDialog whose shadow message matches the string.

The test should pin down two things. First, the refusal dialog actually appears. Second, the backend records no order. For the second, I count GET /orders?accountId=0010000101 before submitting and compare the count afterwards. Comparing against the count taken before, rather than against zero, keeps the test correct if fixtures already hold orders for that account. The credit total only works if the test fixtures give that account 500.00 available and the beer's price makes 24 units exceed it. Whether the backend enforces the limit is a separate question, and I still need to confirm it does.

waitFor probably returns without failing when its condition never becomes true. In that case `refusal()!!` would only throw a bare NullPointerException. I am adding assertNotNull("the refusal", …) after the wait in both the existing stock test and the new one, so a missing dialog gives a clear message. The class doc also needs updating to list both kinds of refusal: stock sold meanwhile, and credit exceeded.